The test helpers that tap a view by id, or tap a bottom bar, act at once. On screens whose views appear only after their data loads, the tap lands on a hidden view and the test flakes. Tapping should wait until the target is actually showing.

Today `tap(Activity, int)` looks the view up with `findViewById` and taps it straight away. `bar` does the same with the `rl_common_title` inside the `CommonBottomBar`. Many of these views become visible only once the screen's data has come back. An immediate tap can therefore hit a view that is still hidden, and the step becomes timing-dependent. The fix is to call `Host.waitUntil` on the view's `isShown` with a 5000 ms limit, and then tap. I add the wait in the two helpers rather than at each call site, so every screen benefits.

The Orders helpers need the same treatment. There `tap` waits until `shown(...)` finds the id. `bar` waits on `isShown` before its clickable assertion, so the assertion checks the loaded state. The limit probably bounds a view that never shows. What happens when it runs out depends on `Host.waitUntil` and still needs a look. A test should pin down that a view which appears only after data loads is tapped successfully.